Every time the AboutUs fragment fetches its entries, it creates a new Volley request queue, and that queue is never shut down after the response arrives. Repeated fetches leave idle queues and their threads running. Also, if the request fails after the fragment has been detached, the "Check Connection" toast is built with a null activity. Each fetch should clean up after itself, and a late failure should not crash.

At present getData builds a fresh queue with Volley.newRequestQueue(getContext()) and adds one StringRequest to it. Nothing stops the queue afterward, so each call leaves its dispatcher threads alive for as long as the process runs. The error listener calls Toast.makeText(getActivity(), ...) with no check. If the fragment is no longer attached, getActivity() returns null at that point. The same pattern appears in siteimages, Frag_Completed_site, HomeFragment and Frag_ContactUs, so I'm making the same fix in all of them.

A shared app-wide queue is the usual alternative, but it would touch every caller. Here I take the smaller step: stop the queue as the first thing in both onResponse and onErrorResponse, because each queue carries exactly one request. requestQueue is a local variable that is never reassigned, so the anonymous listeners can capture it. In the error path I show the toast only when getActivity() is non-null. The behaviour that each call appends to aboutlist without clearing it stays the same, and I note that in the doc comment. A test should check that a failure after detach does not throw, and that the queue is stopped after both a success and an error.